The base view model and base fragment are hard to read. The topic routine that runs at logout is named as if it subscribes, when it only unsubscribes from the org, role and white-label topics, which misleads anyone reading the logout path. Around it are fully qualified class names, a mutable local that never changes, an opaque positional accessor, single-letter names, a redundant wrapper, an empty lifecycle override and bare API-level numbers. I want the code to say what it does, with no change in behaviour, so the logout and permission paths can be maintained safely.

The worst problem is in `BaseViewModel`: `subscribeToTopics(orgCode)` only calls `firebaseMessaging.unsubscribeFromTopic` for the org code, for "valmera_all", and for the role and white-label topics. The "wl_" ones are skipped when the org code is "clp". Its own doc comment already says it only unsubscribes, and its one use in this file is the logout sequence, right after `clearCleverTapSession()`. Anyone reading that sequence would think the logout subscribes the device to topics. I'm renaming it to `unsubscribeFromTopics` and leaving the body alone. It's a public function, so callers outside this file need a look before I'm sure nothing else breaks. The compiler will catch them.

The rest is readability in the same class. `observeSocketEvents` writes `io.reactivex.schedulers.Schedulers.io()` in full, and `getPermissionEnums` returns `Array<support.permissions.AppPermission>`. Adding imports for `Schedulers` and `AppPermission` shortens both without changing which types are used. `publishAction` compares `android.os.Looper.myLooper()` with `android.os.Looper.getMainLooper()`. I'll write `Looper` and make sure it resolves to `android.os.Looper` through an import. In the off-main branch, `actionLiveData.let { it.value = action }` is just an assignment inside a scope function, so a direct `actionLiveData.value = action` inside the same `viewModelScope.launch(Dispatchers.Main)` does the same thing.

In `clearCleverTapSession`, `props` is declared with `var` but never reassigned, only filled through indexing, so it should be `val`. In `getToolbarDeeplink`, `orgDetails.toolbarItems[0].component1()` only makes sense if you know the model's property order. I'm replacing it with the named `deeplink` property. Before doing that I need to confirm that the first component of the toolbar item type really is `deeplink` and that its type matches the `DeeplinkModel?` return type. Otherwise the swap would quietly return something else. The guard that returns null when details are missing, the item list is null, or its size isn't above zero stays the same. In the fee settings error handler, the bundle `b` becomes `retryBundle`, which matches the comment saying the tutor id is kept for a retry after a token refresh, including -1. The key "CARETAKER_TUTOR_ID" and the `feeSettingsTag` passed to `handleError` stay as they are.

`BaseFragment` gets the same treatment. The `s` parameters in `showMessage`, `showSnackbar` and `showToast` become `message`. The `onPause` override only calls super, so it can go. `@TargetApi(23)` on `requestPermissions` and `hasPermission`, and the `SDK_INT < 23` check, become `Build.VERSION_CODES.M`, which is the same level written by name. `hasPermission` still returns true below that level and still depends on `requireActivity()`.

I considered going further, for example reworking how topics are chosen at logout or merging the two `publishAction` branches. I'm leaving those for later. Mixing a behaviour change into a rename would make both harder to review, and the main-thread check exists because LiveData can only be set on the main thread.

Since behaviour shouldn't change, tests should pin it down. Logout should still unsubscribe from the org code and "valmera_all", and skip the "wl_" topics only for "clp". `getToolbarDeeplink` should return the first toolbar item's deeplink, and null when the list is empty or missing. `publishAction` called from a background thread should still deliver the action to the LiveData on the main thread. For the fragment, `hasPermission` should still return true below API level M.